Screen-measurement helpers are imported from several packages. Some are `com.peltebex.haloutil.display`, `com.peltebex.haloutil.util` and `library.util.listutil`, and they may not all be the same code. Every caller, this homepage fragment included, should import the single canonical `com.peltebex.haloutil.screen.ScreenUtil`. That makes sizing behave the same everywhere.

This homepage file imports `ScreenUtil` from `com.peltebex.haloutil.display`. Other callers reach a class of the same name through `com.peltebex.haloutil.util`, `library.util.listutil` or `library.util.common`. Calls that look identical can then resolve to different classes, and changing one helper does not change them all. The home for the class is `com.peltebex.haloutil.screen`. For this file, moving it there only means changing the import. The simple name `ScreenUtil` stays the same, so the call sites in the body should compile without edits, as long as the screen version has the same static methods. I still need to check that the methods match.

I am not keeping the old display-package class around for this file. The old-name classes still needed elsewhere, such as `ScreenUtil2`, stay as thin subclasses of the canonical class, so any caller that still uses them gets the same behaviour. This is the same import swap being made in many other files. A compile of the whole project, plus a quick check that the homepage decorations and item sizes look unchanged, should be enough to confirm it.